When the device rotates, or the app is restored while the clinician's incoming-call offer dialog is up, the dialog is recreated without its session, token, end time and appointment id. Accepting the call then fails. The offer should survive recreation intact so the patient can still accept it.

Right now FragOnlineClincine keeps the call data in a plain field that only its Bundle constructor fills in. On rotation or restore the framework rebuilds the DialogFragment reflectively through a no-argument constructor. There isn't one, so recreation probably throws. Even if it didn't, the field would come back null, and accept reads "session", "token", "endtime" and "appointment_id" out of it. The framework carries a fragment's arguments across recreation. So I'll have the Bundle constructor call setArguments, add an empty public constructor for the system to use, and repopulate the field from getArguments() at the start of onCreateView. Everything downstream keeps reading the same field unchanged.

Saving the bundle in onSaveInstanceState would also work. Arguments are the simpler route, and I'm applying the same pattern to FragCommon so the dialogs stay consistent. The test should deliver the call push to the waiting screen and recreate the activity. Then it should find the offer dialog on the new activity, check its title, press submit, and confirm a fresh FragTimeInerval appears.